On a second visit to the My Profile screen, when a wallet balance is already cached, the menu no longer lists the server-provided rows: the Membership Card entry and the formulary links are missing, so users cannot open their card. Every visit should list those rows, and the menu should also show the card rows when the server returns no formulary links.

In init, when a cached wallet balance exists, the fragment formats it into txtwalletbal and stops there. It never calls getUserAddressInfo. The other branch probably does make that request. The success handler calls saveUserDetail first, and the comment says this is meant to let a later visit take the cached path. The catch is that the menu rows only come from that response. Also, setSearchList is called only inside the formulary loop, once per link. So on a cached visit the menu never gets the membership card or formulary rows. Even on a fresh fetch, if there are no formulary links the menu is not rebuilt until the next setSearchList call.

I'll keep showing the cached balance right away, because it gives instant feedback, and also call getUserAddressInfo on that path so the request runs every time. I'll move setSearchList out of the loop to a single call after all entries are read, still inside the statusCode "1" branch. That removes the repeated rebuilds and covers the case with no links. The comment near saveUserDetail needs updating, since the cached path no longer skips the server. A test should make a second visit to the profile after the first one and check that tapping Membership Card still launches the card URL.